The event that FetchAllVideosJob posts after refreshing the local video list is called LocalNoteChangedEvent, even though it has nothing to do with notes. Readers and subscribers are misled about what it signals. The event should be renamed to match the job that posts it. This is a rename only; behaviour stays the same.

FetchAllVideosJob fetches the video list and saves it through VideoRepository. Afterwards it posts LocalNoteChangedEvent: false when new videos were saved, true when the server had none. The class's own doc comment describes a videos refresh. The name looks like it came from note editing. Many activities, such as NoteDetailActivity and CreateEditNoteLocalActivity, subscribe to it with empty handlers, which makes the confusion worse. I want the name to say what the event means, so I'm renaming the class rather than adding a separate event and leaving the old one behind. I'll keep the boolean constructor argument and field unchanged.

EventBus dispatches on the parameter type of onEventMainThread. So every subscriber has to move to the new type in the same change: the video activities, HomeFragment, VideoDetailActivity, and the note activities with empty handlers. Any missed import fails to compile, which is useful. In CatalogJobsTest, refreshVideos has to wait for the renamed event after running the job. That keeps the check that the job still announces completion for both needRefresh values.